On the identity verification screen, a failed ID image upload or a failed verification submit gives the user no feedback; the loading state can hang or the app can misbehave. Both failures should be reported so the user knows to retry.

In the presenter, the upload callback `a(key, info, res)` goes straight to `res.getString("hash")` inside a try block. When the upload fails and `res` is null, that call throws a NullPointerException. Whether the surrounding catch handles it still needs a look. Either way, the view is never told, so the loading dialog the activity opened is probably left showing. I check for a null reply first and call `getView().showWarning("")`, then return. That reports the failure and closes the dialog. The profile presenter gets the same null check, but it calls `getView().showError("")` instead.

The submit request's `onError` is empty, so a network failure on apply is silent. I parse the error with `AppUtils.parseError` and show its message, falling back to `showError("")` when it yields nothing. A test should stop the backend, apply, expect a toast, and check that the activity is not finishing. It should then restart the backend and confirm that a retry succeeds.